The room device screen sets view visibility with bare integers: 0 for visible and 4 for invisible. Anyone reading it has to remember what each number means, and it is easy to confuse invisible with gone (8). The screen should express these visibility states by their named Android constants, so that its intent is obvious and it matches the other device screens being tidied the same way. Nothing the user sees should change: the badge and the day/night icon must behave exactly as they do now.

In RoomDeviceActivity, updateBadge shows tv_badge when the HubWarningDao query for this hub's serial number with IsReaded false counts more than zero, and hides it otherwise. The values passed are 0 and 4. The setup code shows iv_daynight with 0 when hubDevice.isBHE() is true and sets 4 otherwise. The message handler sets 0 on tv_badge when an incoming HubWarning's serial number matches this hub. None of this is wrong. The bare numbers simply hide the intent, and 4 (keep the space) reads too much like 8 (collapse).

I am replacing these literals with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the layout behaviour stays identical. In particular, INVISIBLE keeps the badge's and icon's space reserved, and I must not switch it to GONE, which would shift neighbouring views. I am making the same kind of change in GeneralDeviceActivity, where the literals 0 and 8 become VISIBLE and GONE, so both screens read consistently.

The iv_repair line still uses a ternary with 0 and 4. It probably deserves the same treatment, so it still needs a look. The View class has to be imported in this file. The other views here probably already use it, but I should confirm that when compiling. No logic changes, so there is nothing new to test. The existing checks still apply: the badge appears when unread warnings exist for this serial number and becomes invisible when none remain, and the day/night icon is visible only for BHE hubs.